The survey tests reach the answer and results screens by jumping straight to their navigation actions with a hand-built message id. Nothing checks that a signed-in user can actually get there from the feed. If the survey card's buttons were wired wrong, or the card never showed, these tests would still pass. They should start where a user starts: the survey's card in the feed. Answering should begin from an open survey's answer button, and results from an already-completed survey's results button. That way the jobs are covered end to end.

Right now each survey test calls `app.open` with a `MessageFragment` action id, either `action_messageFragment_to_surveyAnswerFormFragment` or `action_messageFragment_to_surveyResultsFormFragment`. It passes a `bundleOf("messageId" to "q-1")`. The seed holds a single survey message, q-1 "Opening hours". It has one submission whose answer is "More benches", listed under `messages/q-1/survey/submissions`. The forms themselves are exercised, but the step between feed and form is skipped entirely. That step is the one a user depends on, and the one most likely to break quietly when card bindings or directions change.

I want the tests to tap the card's own buttons. To do that I need a way to find a specific button inside a specific feed row. The feed is a RecyclerView, so the row may not be laid out yet. A plain lookup by view id would also match the same button on another card. I'm adding a small shared helper, `inRow`, next to `click` and `type` in servicejobs; the event jobs want the same thing for their sign-up button. It looks for a shown, laid-out view passing a predicate whose row contains the given text. It keeps scrolling the lists by 300 until one turns up, which is how a finger would reach it. A fixed sleep or a direct adapter lookup would be less faithful.

The seed then has to produce a feed. I'm putting the surveys under `communities/com-1/channels/mytimeline/timeline` as well as under `messages`. One survey can't cover both tests. The answer button belongs to a survey not yet completed, and the results button to one that is, so I'll build two with a `survey(id, title, completed)` template. q-1 "Opening hours" has `has_completed` false, and q-2 "Market day" has it true. Each survey also gets its own survey id (`s-` plus the message id) and a `question_count` of 1. I'm also adding an empty `content`, since the card probably needs it when binding; that still needs a look against the card code.

Submissions get the same treatment through a `submission(id, messageId, answer)` template. I'm moving "More benches" to q-2 and giving q-1 "Later on Fridays". This matters for the results test. If it still found "More benches" after tapping Market day's results button, that could only come from q-2's submissions. So the test proves the card opened the results for the survey that was tapped, not some default message id.

Each answer test now begins with `inRow("Opening hours") { it.id == R.id.survey_button }.performClick()`. The results test uses `inRow("Market day") { it.id == R.id.survey_button_results }`. After that, the flows stay as they are. The answer test types "Longer evenings" and taps `surveyFirstUnansweredBtn`. The required-question test taps submit with the field empty. The results test awaits "More benches". The `bundleOf` import goes away, and the class comment should say the jobs start from the survey's card in the feed.

The edge I care about is row matching. "Opening hours" and "Market day" must not both appear in one row, or the predicate could select the wrong card's button. Distinct titles avoid that. A wrong button state would also show up clearly: if the completed survey showed no results button, `Phone.until` would give up on "Market day's row" rather than pass silently. The tests should pin down three things. Tapping the open survey's button leads to a form that sends the typed answer. A required question left empty sends nothing. The completed survey's results button shows that survey's own submitted answer.